Rows in the search results should show product data correctly. Each row needs the product's title and its price. If the product is discounted, the row shows the discounted price, with the original price struck through beside it. If the product is also sold wholesale, the row shows the "عمده" label. An in-stock product shows no stock alert. These rows use their own card design, separate from the normal product card, so they need to be filled in the same way as the other lists for shoppers to compare prices. A test should lock this behaviour in.

The search results use their own card layout, item_search_product. The generated ProductItemBinding only inflates R.layout.item_product in its inflate method. The search card probably reuses the same view ids, but the binding class can only produce the standard card. So the search adapter either falls back to the standard card or handles its row views separately from the code that fills other product cards. I still need to check which of these it does. I want one binding type that can wrap either layout. I'll keep the existing inflate(inflater, parent) behaving as before by delegating to a new overload that takes a layout id, and have the search adapter pass the search card's layout. A second, near-identical binding class would repeat all the id lookups and drift over time, so I'd rather not add one.

The overload depends on the search layout carrying every id that the binding's missingId check looks up. If any id is absent, inflation will fail at runtime, so I have to check the search layout against that list. The id names don't match their roles, which is confusing: previous_price holds the title, cart_item_count_tv holds the shown price, major_dis_tv holds the original price, inventory_tv holds the wholesale label, and inventory_alert_tv holds the stock alert. I'll keep that mapping as it is rather than rename anything.

The test should search "روغن", then measure and lay out productRv at 480 by 1600 so that view holders exist. It should find rows through SearchProductAdapter.products ids and read text only from views that are visible. Product 104 has no discount, is in stock, and is wholesale. Its row should show the title and "210,000", no struck price, no alert, and "عمده". Product 105 is 15% off 480,000. Its row should show "408,000", then "480,000" with the strike-through paint flag, and no wholesale label.